When login finishes with a skip code that has no case of its own, LoginHelper does nothing, because the jump back to the main screen is commented out until MainActivity is in the build. MainActivity is now built and tested. So the default path should clear the stack back to the main screen again, as the comment says it does.

In LoginHelper's skip switch, the default branch has a comment saying any unhandled skip code clears the stack back to MainActivity with argument 5. The actual ViewHelper.startsClearActivity call is commented out, and so is the MainActivity import. Both were parked until MainActivity joined the build, so right now the default case just breaks. The user is left on the login screen with no navigation. MainActivity now compiles, and the new tab tests drive it, so the reason for parking these lines is gone. I am restoring the import and the call as they were, not writing a new route, so behaviour matches the documented intent. The call keeps argument 5 and keeps the clear-stack variant, so login does not stay on the back stack.

The explicit cases stay as they are. A test should pin down two things. First, a skip code with no case of its own starts MainActivity. Second, the start uses clear-task flags and carries argument 5. The README note about MainActivity being out of the build probably needs updating too.